Asset pack downloads can hang. If a pack's state update arrives while another pack's download is being started, the two threads can each wait on the other forever. Separately, a pack that ends in status 6 (probably the cancelled state) is never treated as finished, so it stays pending and the shared download listener is never unregistered. State updates should never hold up starting a second download, and status 6 should end a pack's pending state just as 4, 5 and 0 do.

Right now the listener's `onPackStateChanged` is a synchronized method, so it holds the listener's own lock for its whole run. When the status is terminal (4, 5 or 0), it then takes the lock on `AssetPackManagerWrapper.instance` to update `pendingPacks`. `startDownload` takes the same two locks in the opposite order: the wrapper's first, then the listener's. If a state update is waiting for the wrapper while a second download holds the wrapper and wants the listener, neither thread can move on. That is a classic lock-order deadlock.

I won't make `startDownload` change its order, because its locking is tied into registering the listener. Instead I'm removing `synchronized` from `onPackStateChanged`. The terminal-status block takes only the singleton's lock. After that, a `synchronized(this)` block covers just the part that reads `callbacks` and posts the `StatusUpdateRunnable`, so the listener's lock is never held while waiting for the wrapper's. `addCallback` and the other listener methods stay synchronized. `copyCallbacks` still runs under the listener lock, so its clone is consistent. The field comment on `pendingPacks` and the inline comment need to list 6 and say why the two locks are taken separately.

I'm also adding status 6 to the terminal set, so a pack that ends that way leaves `pendingPacks` and lets the listener be unregistered once the set empties.

A test should pin down the ordering. One thread holds the wrapper's lock while another calls `onStateUpdate` with a completed state and blocks. A third thread that synchronizes on the listener must then finish promptly instead of hanging.